On the custom details screen, confirming the time picker sometimes fills in a time other than the one currently shown on the hour and minute wheels. The confirmed time must match the wheels. Also, when loading the details fails, the user gets no feedback and should be told about the network problem.

The confirm listener on btnRight builds the time from hour[itemH] and minite[itemM]. Those indices are probably only updated by some change or scroll callback on the wheels, so they can lag behind what the wheels actually show. That happens when the dialog opens at a default position, or when a fling settles without firing the update. I'd rather not hunt down every callback path. I'll read wv_hour.getCurrentItem() and wv_minite.getCurrentItem() right at the moment of confirmation, so the text always matches the visible selection. The substring(0, 2) formatting stays as it is. itemH and itemM may still be used elsewhere, and that needs a look before anyone thinks about removing them.

Separately, the catch block in the load path only prints the stack trace. I'll call showDialogNet(CustomDetails.this) there so a failed parse or request shows the network dialog instead of failing silently. A test should scroll both wheels, confirm without any other interaction, and check that tvTime matches. It should also force an exception during loading and check that the dialog appears.